The POS withdrawal request card and the cash-out screen look up their texts under their own names: withdrawal title, the status words, amount and code lines, the time-left strings, the cancel-confirmation question and buttons, and the time-zone label. The withdrawal strings class has no texts under those names, so the screens cannot pick up the existing Russian, English and Turkmen wording. Make those names resolve to the wording already in the class, without duplicating any translations.

The withdrawal strings class already holds every text these screens need, each with Russian, English and Turkmen wording: StatusProcessing, StatusReadyForCollection, StatusUnderReview, AmountSummaryFormat, CollectionCodeFormat, TimeLeftHoursFormat, CancelRequestPrompt, KeepRequestButton and others. The card and cash-out screen probably refer to them as statusLocking, statusReady, amountLine, confirmTitle and so on. Copying the three-language text under new names would let the copies drift from the originals. Renaming the existing constants would probably break other callers; StatusStrings.pending, for one, already reads WithdrawalStrings.StatusUnderReview. So I'll add static final aliases that point at the same LocalizedText instances. That matches the pattern used across the other small strings classes in this change.

The mapping needs care in one place, the cancel step, where the names are generic. confirmTitle is the question. dismissButton keeps the request. confirmButton confirms the cancel. proceedButton opens the cancel step. confirmingButton is the in-progress label. A short doc comment on that group should spell this out, because a swap would put the wrong action on a button. The format placeholders such as {m} stay as the originals define them, so callers have to fill the same keys. A test should assert that each alias is the same instance as its source constant, and pay particular attention to the five cancel-step names.